The phone number validator applies its two checks the wrong way round. Strict mode currently relies on validateMobileNumber and lenient mode on isNumberValid. The invalid-number callback fires in the opposite case from the one intended. Strict and lenient validation should each apply the intended check.

In isValid, the null input becomes an empty string. Then isValid holds validateMobileNumber and isPossibleNumber holds isNumberValid, which even needs a comment to explain the name. The callback fires when isPossibleNumber is true and isValid is false. Lenient mode returns isPossibleNumber. So strict mode uses validateMobileNumber, lenient mode uses isNumberValid, and the callback reports inputs that isNumberValid accepts. The fix is to swap the two assignments: isValid takes isNumberValid and isPossibleNumber takes validateMobileNumber. The callback condition and the lenient selection stay as they are. I prefer this to rewriting the condition and the selection, because the variable names then match their roles. I also update the comments.

Null and empty input fail both checks, so the callback does not fire for them. Tests should use inputs where exactly one check passes. They should confirm the result in both modes and that onInvalidPhoneNumberEntered fires only when validateMobileNumber accepts the input and isNumberValid rejects it. Callback consumers probably need a look to confirm they expect this meaning.